The configuration menu listener still reaches the characteristics fragment through static helpers and reads the menu item by an old field name. Both no longer fit the fragment's current API. The "basic" and "max" configuration choices should keep switching the vehicle to BASIC and TOP.

Right now `onItemSelected` switches on `item.itemId`. It maps `R.id.menu_basic_config` to BASIC and `R.id.menu_max_config` to TOP. It passes the fragment into the static `VehicleDetailsCharacteristicsFragment.setConfiguration`. Other call sites, such as the load action, are moving off static helpers onto instance methods. That load action now ends with `fragment.applyConfiguration(fragment.configurationType)`. So I'll have this listener call the same `applyConfiguration` directly instead of keeping a separate static entry point. That gives the menu and the load path one way to apply a configuration. The menu item's id field is probably now `id`, so the switch reads that.

Behavior should not change. BASIC and TOP are the only outcomes, MIDDLE is never picked here, and other ids fall to the default and change nothing. I still need to check that no other caller uses the old static `setConfiguration` or `item.itemId`. A test should check three things: selecting each menu id applies the matching configuration type, and an unknown id leaves the current configuration alone.